Purchases fail badly when billing setup fails for any reason other than "billing unavailable": the app still goes on to the inventory query on a helper that never finished setting up. Tapping buy while another billing operation is still running can also throw. Every failed setup should end in the normal purchase error, and a refused buy should show a message.

In PurchaseActivity's onIabSetupFinished, only response 3 is treated as failure. Every other response, including real failures such as 6, falls through to the inventory query. That query runs on an IabHelper whose setup did not succeed, so it probably throws or misbehaves instead of reaching purchaseError. Checking result.isSuccess() is better than adding more response codes to the list, because the helper is usable only after a successful setup. The mHelper == null guard inside stays. The util purchase activity has the same gap: it only exits on failure plus response 3, so it gets the same !isSuccess() condition.

The list click handler calls buy(product_id) on the UI thread. While another billing operation is in flight, the helper can refuse with an IllegalStateException, which would crash. Another path probably already catches this further down, so I catch it here too and alert its message. In the tests, a setup response of 6 through getInventry should end in PurchaseActivity.purchaseError(), and in the util activity in checkUtilRemainReceiptEnd(), with no inventory query.